The scene-apply tests assume the brightness level chosen in the scene editor is written unchanged to the system brightness setting and passed unchanged to the dummy activity as BrightnessValue. From API 28 on, that editor level is a slider position, and the value that belongs in SCREEN_BRIGHTNESS is the matching linear value, not the position. The test expectations need to reflect this, so that they check the brightness the device actually receives rather than a number that matches the editor only by chance.

In the test that applies a full scene, I assert that SCREEN_BRIGHTNESS_MODE is manual, then that SCREEN_BRIGHTNESS equals 90, and that the dummy activity started to apply brightness immediately gets 90 in its BrightnessValue extra. A later test that re-applies the scene after a volume change checks 90 again. The scene-switch test expects automatic mode and 128 in the extra. All of these numbers are the editor levels stored in the scene, so the tests treat the stored level as the value written to the system.

That no longer holds from API 28 on. The brightness slider there is not linear, so an editor level is a slider position, and the linear value for position 90 is 11 and for position 128 is 21. I am changing only the expectations in this file. I still need to confirm that the apply path already does the position-to-linear conversion for both the setting write and the extra, because these assertions only pass if it does. Recomputing the mapping inside the test would make it repeat whatever the production code does, including its mistakes. Fixed expected numbers pin the behaviour to known values.

Short comments next to the assertions will explain why 90 becomes 11 and why 128 is given as linear 21. Without them, a reader would probably take the gap between the scene data and the asserted value for a typo. The mode assertions stay as they are: manual for the first scene and automatic for scene 2. So does the check that the delayed dial starts only after its delay. The conversion also has to apply in automatic mode, since scene 2 still sends 21 in BrightnessValue.

The tests should pin three things. The setting and the extra must carry the same linear value. The re-apply path must write 11 and not fall back to the raw level. The conversion must not depend on the brightness mode. If the tests run on a pre-28 SDK configuration, these values would probably be wrong, so I need to check which API level the test runner targets.